In a registered driver's personal data, tapping a choice field does not let the driver pick from that field's options, which the registration screen already offers. What should happen instead: the tap opens a list of the field's options, titled with the field's title. Picking one makes its value the field's edit, exactly as typed text would be, so the send button sends it and the choice comes back kept when the page is reopened. Without this, drivers cannot correct choice fields such as their city.

Today the view model binds PersonalDataEvents.PICKS, which is the view's getPersonalEvents stream, through a 500 ms debounce straight into PersonalDataMapper.TEXT. So a tap on a choice cell, which carries only the field's id and title, is treated as a text edit. It probably writes the title, or something equally wrong, and no option is ever shown. RegistrationFragment already handles the same tap correctly in showChoiceDialog. It finds the EnumField with the tapped id among the cells, lists the keys of its availableValues in an AlertDialogBuilder titled with the tap's title, and passes the picked entry's value on with the field id.

Rather than copy that logic into PersonalDataFragment, I'll pull it into a shared choiceDialog(context, cells, tap, onPick) and have both fragments call it. Registration feeds the pick into pageTitleEvents as before. Personal data feeds it into sendEvents, which already flow through the TEXT mapping, so a pick behaves like typed text and needs no special path. The personal data cells come from RegistrationViewModel.stateOf(...).pages flattened. As registration does, I'll dismiss any dialog held by dialogDelegate before showing the new one so that taps don't stack dialogs. The PICKS binding then has to go from the view model, along with the PICKS constant and its case in PersonalDataEvents. Otherwise the tap would still reach TEXT alongside the dialog. One edge case: first { } throws if no EnumField in the current state matches the tapped id. That holds only while taps come from cells of the current pages, so it is worth keeping in mind.

The test should open page 2, tap its row 2, wait for an AlertDialog to be the latest dialog, pick "Minsk", and wait for send to become enabled. It should then send, reopen the page, and check that the row's valueText reads "Minsk". That shows the pick was sent and kept.